Every request that FeedArchives sends to the server carries a request timestamp in its header, and after noon that timestamp is wrong. The hour is written on a 12-hour clock with no AM/PM marker, so a request made at 3 PM reads as if it were made at 3 AM. The server cannot tell morning from afternoon, and afternoon requests look twelve hours older than they are. This can break ordering, logging or time-based checks on the server side. Every request from this class should carry the correct 24-hour local time in the same compact year-to-second format.

Each request method in FeedArchives builds a RequestHeader by hand. It sets reqCode to one of the "yyz0100x" codes and fills reqTime by passing the current time to DateFormat.formateTime with the pattern "yyyyMMddhhmmss". Then it sets transactionId, tokenId and imei. If formateTime passes the pattern through to a SimpleDateFormat-style formatter, which is probably the case though I still need to check it, then lowercase "hh" is the 1–12 hour of the half-day. With no "a" marker in the pattern, 14:05 comes out as 02. That is the whole bug. The string has the right length and shape, so it looks valid and fails silently.

The fix is to switch the hour field to "HH", which gives 00–23, in every place the pattern appears. In this class that is six header builders: yyz01004, yyz01005, yyz01006 and three that use yyz01007. The length and layout stay at fourteen digits, so the server's parser should accept it unchanged. I considered pulling the pattern into a shared constant, or adding a helper that builds the RequestHeader, since the same boilerplate is repeated in every method. That would be a bigger refactor, though. For now I only want to correct the pattern itself and keep the behaviour change obvious. Appending an AM/PM marker would also remove the ambiguity, but it would change the format the server expects.

Other parts of the project probably build RequestHeader the same way with the same 12-hour pattern. I should search for "yyyyMMddhhmmss" across the codebase and fix those too, or the timestamps will stay inconsistent between modules. I also need to confirm that formateTime does not transform the pattern or use a different formatter that reads "hh" another way. Midnight is worth noting: "hh" renders it as 12, while "HH" gives 00. That is correct for a 24-hour stamp and is one more case the old code got wrong. The time zone is not affected; both patterns use the same default local zone.

A test should format a fixed instant in the afternoon, for example 15:30:45 on some date, through the same call and expect the hour digits to be "15". It should also format an instant just after midnight and expect "00". Ideally it checks the reqTime of a built header rather than the formatter alone, so that a future copy-paste of the old pattern gets caught.